AppStartTest boots the real app, and the app starts Koin once per process. That Koin context stays alive after the class finishes, so test classes that run later in the same JVM and start their own Koin can fail. AppStartTest should clean up after itself.

AppStartTest runs under RobolectricTestRunner and already imports GlobalContext, so it works against the Koin instance the app starts. According to the comment I'm adding, the app starts Koin once per process, which means the test class does not own the instance. Nothing stops Koin once the class finishes. The Koin context is global, so it survives into the next test class in the same JVM. A later class that calls startKoin probably hits an "already started" error, or it silently picks up the app's definitions.

A per-test @After is the wrong place to stop Koin, because the app starts it only once per process and later tests in this class would then run without it. So I'm adding a static @AfterClass in the companion object, marked @JvmStatic so JUnit can find it, and it calls stopKoin. The only new imports are AfterClass and stopKoin. To test it, run a Koin-starting test class after AppStartTest in the same JVM and confirm its startKoin succeeds.